Our network messages encode item keys in several different ways: SubStateCodec.INSTANCE, NetworkCodecs.SubStateCodec, Codecs.SubStateCodec and NetworkCodecs.SUB_STATE_CODEC. I want every message, including InventoryChangeMessage, to go through one shared item-key codec. Then keys are written and read the same way everywhere, and there is one place to maintain.

InventoryChangeMessage writes the key of its InventoryChange payload with SubStateCodec.INSTANCE. It then writes a change code byte, and for a Created payload it writes the listing through ListingCodec.writeState. fromBytes reads the key with the same codec and then resolves the type byte through TradeLimits.Type.Companion.fromCode. The sibling messages (ShopStateMessage, KeyPairMessage, SourceSyncMessage, ItemTransferMessage) use other names for what is probably the same item-key serialization. I am moving all of them onto ItemKeyCodec.INSTANCE. I am not adding an alias next to the old names, because that would keep the spread going.

Here only the key read and the key write change. The code byte and listing handling stay as they are, and so does the null payload when fromCode returns null. Client and server must agree on the codec, so every message that carries a key has to move at the same time. The other message files are changing with this, and I still need to check that no remaining caller uses the old SubStateCodec. The byte layout of ItemKeyCodec compared with the old codec also still needs a look. A test should round-trip a Created change and a non-Created change through toBytes and fromBytes. It should check that the key, the type and the listing come back intact, and that an unknown type code still yields a null payload.